The sprite manager no longer builds against the reworked unit, sprite and canvas classes. It still uses the old member names for position, animation selection, the drawing calls, per-frame advance, the script label array, and the target's hp maximum, bar colour, bonus amount and name. The overlay layer also still tests a canvas flag that no longer exists. I want it to use the current names so the project compiles again. Sprite movement, layer drawing, the hint layer and the target health bar must look and behave exactly as before.

Right now SpriteManager moves actors by adding dx and dy to unit.x and unit.y and picks their frame with setFrame. It draws each layer with draw, drawAt, drawOverlay and reset. addSprite stores the layer and copies a script array into unit.image. The health-bar branch reads maxHp, colorIndex, bonusHp and label from GameCanvas.targetUnit. The reworked Unit already loads its script into labels through GameCanvas.findCachedArray and keeps its maximum hp in hpMax. So these old names no longer resolve, and the class no longer compiles. The overlay case also tests GameCanvas.defaultFacing == 1. The canvas now exposes state, where 1 means title/menu, and that is the condition this branch means.

The fix is a rename pass inside this class. Position becomes posX and posY. Frame selection becomes setAnimation. Plain draw becomes drawFrame, and drawing at a given animation index becomes drawAnimation. The overlay drawing becomes drawWidgets, and the per-frame step becomes advance. The script array becomes labels. On the target, the fields become hpMax, category, xp and name. unit.layer is now a short, so the int parameter in addSprite needs a cast. Layers only use small values such as -2, 0, 1, 3 and 4, so the cast loses nothing.

I did consider the other route: keeping the old names in Unit as forwarding methods. Java has no field aliases, though, so x/y and the hp fields would still need touching. Aliases would also leave two names for the same thing across the code. MenuView is being moved to the new names too (menuView, dataPath, labels, groups/widgets), so changing the callers is the consistent choice.

The main risk is mixing up the draw calls. draw(g, x, y) and drawAt(g, x, y, index) are different calls. They must map to drawFrame and drawAnimation respectively, or the camera-shifted entry-point copy in layer 1 and the overlay draw would use the wrong frame. drawOverlay must become drawWidgets everywhere, including the case-4 unit draw. reset must become advance only where it was already called: the overlays and layer 3, not layers 0 or 1. Layer 3 must keep calling GameBridge.settings.apply afterwards. The health bar still divides by hpMax, so a zero maximum would still throw, same as before. The bonus segment still starts where the hp fill ends and relies on the clip. The trailing read of targetUnit.xp into k1 is unused, but it stays in place. The comment in addSprite still says unit.image, so it probably wants updating to match.

Beyond this class, the rest of the code base has to finish the same rename. Whether Sprite actually declares posX, posY, setAnimation, drawFrame, drawAnimation, drawWidgets and advance with the signatures I am calling still needs a check. So does whether Unit has category, xp and name alongside hpMax and labels. Any other caller of the old names will break the build the same way.

A test should first confirm the project compiles. Beyond that, moving an actor by id should shift posX/posY by dx/dy and set its animation, and action -1 should still remove it from actors. An overlay added with layer -2 should still load with mode 0 and draw only when state is 1 and the intro has played, or always under action -1. The boss bar should give 39 pixels of fill for hp 50 of hpMax 200.